Replacing the whole contents of a non-empty FlatItemList sends wrong update events to the adapter. The notifications are offset by the height of the new items instead of starting at the top of the list. The view then refreshes the wrong rows, and it may show stale cells or hit adapter inconsistency errors. A replace should report its change and its insert from position 0, sized by the old and new visible heights. This section should also use the readable names of its diff and height helpers.

In the non-empty replace path, the code takes oldHeight with t_2.K(arrayList), then clears and appends. It then reads t_2.K(arrayList) again into newHeight. By that point arrayList probably holds the new items, so newHeight is the height of the new content. The code passes that value as the start position to both notifyRangeChanged and notifyRangeInserted. That is a count being used as a position. Every listener gets the ranges shifted by the new content's height. Clear already notifies its change from 0 with the old height, and replace should do the same. So I drop newHeight, start both ranges at 0, and size the insert by the incoming items' height.

While editing, I switch the unclear calls to their descriptive forms. t_2.K becomes t_2.sumVisibleHeights, SectionDiffer.diff becomes SectionDiffer.calculate, and the result's b becomes dispatchUpdatesTo. SectionDiffer also moves to its import under app.cells.diff. No other file changes alongside this one, so I still need to confirm that those names and that package already exist. If they don't, this file won't compile. The append path keeps oldSize from getCount() as its start. Only its height helper name changes.

The empty-list case is unaffected: it still falls through to addAll and returns. A test should replace a non-empty list with items of a different total height. It should check that the observer gets a change at 0 with the old height, then an insert at 0 with the new items' height. A second test should clear a non-empty list and check for a single change at 0.